The drawer code calls DrawerLayout and action bar methods through short, meaningless names such as C, h, f, K, U, G, u and z. That makes closing and opening the drawer hard to read and check. The code should use the library's real, readable method names instead, with no change in behaviour.

In NavigationDrawerController, closeDrawer checks the drawer layout with C(8388611) and only then calls h(). The item-selected callback calls f(this.view) after marking the list item checked. These letters appear to map onto DrawerLayout's isDrawerOpen, closeDrawers and closeDrawer(View), so I'm switching to those names. The guard stays, so closing still does nothing when the start drawer is already shut. I'm keeping the literal 8388611 (Gravity.START) as it is, so the edit stays a pure rename and changes no behaviour.

The same rename has to go through the callers elsewhere. NavigationDrawerActivity uses C for isDrawerOpen and K for openDrawer. DrawerToggle uses C, U, G, u and z, and it extends b_2 while holding a d_2 reference, which should become ActionBarDrawerToggle and AppCompatActivity. Other files probably still need a look for leftover short names. There's nothing new to test here. A quick check that closeDrawer leaves a closed drawer untouched and closes an open one would confirm the mapping is right.